The speech-recognition callbacks and related classes still go through our own small helper classes for null checks, string comparison, prefix extraction and list access (the runtime, text and collection helpers). These duplicate what the Kotlin standard library already provides. We want these call sites to use the Kotlin standard library directly, so the in-house wrappers can eventually be retired and there is one less layer to maintain. Behaviour must not change. In particular, the offline language check must still accept "de-AT" for a "de-DE" request.

In OfflineSupportCallback.onSupportResult, the code first checks that the support argument and the installed-language list are not null. It then walks the installed tags. A tag counts if it equals this.language exactly, or if its part before the first '-' matches the request's part before the first '-' ignoring case. All of this goes through Checks, StringChecks and StringOps. The same wrappers appear in SpeechRecognitionHelper, SupportCheckCallback and RecognitionResultListener, and related helpers appear in ContactSyncTask. Each has a direct Kotlin stdlib counterpart: Intrinsics for the null checks and equality, StringsKt for trim, startsWith and substringBefore, and CollectionsKt for firstOrNull. So I can swap them file by file and keep the same argument names and messages.

The subtle part is the prefix extraction. The helper presumably returns the whole string when there is no dash. To keep that, I pass the string itself as the missing-delimiter value to substringBefore, so "de" still compares as "de". I could replace the loop body with a call to SpeechRecognitionHelper.languageMatches, since the comment says the outcome is the same. But that is a behavioural refactor mixed into a mechanical migration, and I would rather keep this step strictly one-to-one.

The same mapping has to be applied in every file that uses these helpers. After that I need to confirm nothing else still imports the old packages before they can be deleted.

Tests should pin down the matching:
- "de-AT" installed accepts a "de-DE" request.
- "de" accepts "de-DE".
- Case-only differences match.
- "fr" does not match "de".
- A null support argument still fails fast.